The fee-receipt test class contains one test that is really about the promotion's shop list screen rather than the receipt flow. It grants the fine-location permission, plants a saved location fix stamped with the current time, and then checks the shop list request and the hand-off to the receipt screen. That makes the class depend on location and permission state that the other receipt tests do not need. I want this test taken out of the class, along with anything that only it relied on, so the class covers just the fee-receipt flow.

Today `aPromotionsShopsNearTheFixShowAndACompletedOneOpensItsReceipt` does several things. It signs in and grants `ACCESS_FINE_LOCATION` through the Robolectric shadow. It saves a `DeviceLocationInfo` at 31.23, 121.47 through `LocationHelper`, timestamped with `System.currentTimeMillis()`. Then it builds `FeeReceiptStoreListActivity` with `_pro_id` 41. It waits for the shop "便民超市(张江店)(ID:5002)" to appear and checks the posted `store/offlinesign/getProShopList` body: pro_id 41, next 1, lat "31.23". Last, it clicks the shop and asserts that `FeeReceiptActivity` is started with `_key_sid` 5002, `_pro_id` 41 and `_key_complete` true. The other tests in the class exercise the receipt upload and need none of this location setup.

The test leans on wall-clock time ("a fix of a moment ago") and on how `LocationHelper` stores and reads the last fix. That is probably why it is the odd one out here. I could try to make it deterministic by pinning the clock or faking the location source. But the shop list is a separate screen, so I'd rather drop the test from this class than patch its setup in place. Whether the shop list's request and its hand-off to the receipt screen are covered anywhere else still needs a look. If they aren't, that coverage belongs with the store list, not here.

With the test gone, the `android.Manifest`, `DeviceLocationInfo` and `LocationHelper` imports become unused and should go too. `Intent` stays imported, because the remaining tests still use it. `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `Screens` may now be unused, and I need to check them against the rest of the file. The upload test and its closing asserts on `visit_id` "5101" and `pro_id` "41" stay as they are. There is no new behaviour to pin down. What matters is that the class still compiles cleanly and the remaining receipt tests still pass.